In SplashAdManager, the block that tracks non-ad splash items keeps the app's package name in a cryptic two-letter local, `pn`. Readers have to stop and work out what it holds. Rename it so the install/download/market check and the analytics attributes read clearly, with behaviour left exactly as it is.

When `adMediaBean` is not an ad according to `BusinessAdUtil.isAd`, the method reads `data.appKey` into `pn`. It then picks a label from the first match among `ApkUtil.isInstalled`, `ApkUtil.isDownloaded` and `BusinessMarketUtil.checkDownloadMarket`, falling back to the download label. That value becomes the key in the attributes map passed to `startTrack("ZMT001", …)`, and the label is also recorded under the fixed event id. The only thing wrong is that `pn` says nothing about what `appKey` holds here, which is a package name.

I'll rename the local to `packageName` at all four uses and leave everything else untouched: the condition order, the label strings, the map key, and both analytics calls. The local is scoped to this block, so nothing else needs to change. I'm not renaming `appKey` itself because that would reach beyond this method. No new test is needed. An existing tracking test, if there is one, should still see the same event id, the same attributes key, and the same label.